The my-data bank connection screens pull their models from several unrelated packages. There is a `model.Usage` in one place, `bankconnection.Usage` and `Mandate` in another, and a separate `mandatemodel.BankConnectionMandate`. Adapters can end up typed against different classes for the same concept. The bank connection, its mandates and its usages should come from one consistent model package, so the adapters agree on the types they display.

UsagesAdapter holds a `List<Usage>` imported from `model`, and its view holder binds `usage.value` into `usageValue`. BankConnectionAdapter, meanwhile, passes `bankconnection.Usage` lists into `bindUsages`, and the mandate adapter uses `mandatemodel.BankConnectionMandate`. These are parallel types for the same data. If the connection's `usages` list is handed straight to this adapter, the types have to line up. I'm consolidating into a `banking` package with `BankConnection`, `Mandate` and a `BankConnectionUsage` data class that has a nullable `value: String?`.

In this adapter the work is only a type swap: the import, the `usages` field, `setUsages` and `bind`. The behaviour stays the same, with a full `notifyDataSetChanged` rebind and one view type. I could alias the old class instead, but a real rename clarifies which "Usage" is meant. The nullable `value` goes straight into the text view's `text`, the same way as now. I still need to check that the repository, the remaining callers and the extension renames (`setDebouncedClickListener`, `endDrawableId`) all compile. A test should confirm that `setUsages` with `BankConnectionUsage` items yields the matching item count and bound text.